The callback that reports an unconsumed purchase stores its inputs under names that don't say what they hold. A field called `tag` holds a token string, `retryCount` and `sequence` sit where a channel and a currency type go, `source` sits where a subscription type goes, and the callback object is called `token`. Anyone reading or debugging the report flow is misled about what is forwarded. The fields, constructor parameters and the found-purchase local should have names that describe their contents. Behaviour must not change: the same values reach the report request in the same order.

The callback takes the inputs for `impl.getReportRequestParams` in its constructor and keeps them as public final fields. In `onSuccess` it looks up the purchase for `productId`. If one is found, it logs it, builds `ReportPurchaseReqParams` by passing those fields in order, and posts the hang job. The values are passed by position. The names `tag`, `retryCount`, `sequence` and `source` have probably drifted away from what they carry. In the call they fill the slots for the token string, the used channel, the currency type and the subscription type. Worse, `token` is the `IToken` callback. A reader naturally takes it for the token string, which actually lives in `tag`. I'll confirm against the signature of `getReportRequestParams` that its parameters are token, usedChannel, currencyType, purchaseInfo, payType, subscriptionType and the token callback, in that order.

I'll rename rather than reorder. The constructor keeps the same parameter order and types, so every existing caller still passes the same values into the same slots. The string becomes `token`, the `IToken` becomes `tokenCallback`, and the ints become `usedChannel`, `currencyType` and `subscriptionType`. The local `p` becomes `purchaseInfo`, which also reads better in the log line. The log text, the null check and the zero-delay post to the default pool's handler stay as they are.

The risk is in the public fields. Anything outside the class that reads `.tag`, `.source`, `.retryCount` or `.sequence` will fail to compile. Anything that reads `.token` now gets a `String` instead of an `IToken`, which might compile in a string context but mean something else. I still need to search the project for field access on this class. A test should pin down that the report params built from a matching purchase carry the same token, channel, currency, pay type, subscription type and callback as before. It should also check that no report is posted when no purchase matches `productId`.